The shared value that every packed field is read and written with is called `Applet.testValue`. That name makes it look like a leftover debug value, yet stage, rank, reward counters and saved game state all depend on it. Please give it a name that says what it is, across the whole project.

Right now `SocialFriendContent` passes `Applet.testValue` to `ClbUtil.GetUnpackValueCipher` and `ClbUtil.PackValueCipher` for `curStage` and `friendGiftNextTime`. Many other classes do the same, among them `FaceBookData`, `NewListCat`, `AdGame` and `GameCharInfo_Hero`. The name hides that this is the key every packed field depends on. `GameCharInfo_Hero` writes fields in packed form, so saved data only reloads under the same value. Someone could reasonably "clean up" a test value and break everything. I'll rename it to `Applet.cipherKey` rather than add a second, better-named alias. An alias would leave two names for one thing, and later code could mix them.

The rename must be purely nominal. The value itself stays the same, so existing saves and packed fields still unpack correctly. Every reference has to change together, or the build fails. A test should check that `SetCurStage`/`GetCurStage` and `SetFriendGiftNextTime`/`GetFriendGiftNextTime` still round-trip, and that previously saved data still loads.